The upload task class has several local names with typos or misleading forms: the eye preference value is called eyelValue, the fallback share strings are defaulFacebooktMessage and defaultTwitternMessage, the share XML parser is called xmlTest, and the parameter of openErrorView is written in constant style as ERROR_TYPE. These names make the code harder to read and search, and the parameter looks like a constant when it isn't one. Please tidy the names so they read correctly and follow normal Java style, with no change in what the task does.

The class reads two preference ints, the skin value and the eye value, and uses them to index EnumUtils.ADJUST_SKIN_COLOR and EnumUtils.FIRSTSCREEN_EYE_COLOR when calling APIConnector.uploadImage. The eye one is stored in a local called eyelValue. The stray "l" looks like a typo next to skinValue. In getLatestShareCopy, two default strings are loaded from R.string.fb_share_content and R.string.twiter_share_content. Their locals are misspelled as defaulFacebooktMessage and defaultTwitternMessage. The XmlSaxParser built from the share XML URL is named xmlTest, which suggests test code, but this is the real parser whose getShare() result decides between the fetched copy and the defaults.

The fix is to rename locals and one parameter. eyelValue becomes eyeValue. The two defaults become defaultFacebookMessage and defaultTwitterMessage. xmlTest becomes shareParser, which says what it is. In openErrorView, the parameter ERROR_TYPE is upper-case, which in Java signals a static final constant. It sits right next to ShowBabyFaceFailFragmentActivity.ERROR_TYPE_TAG, which is a real constant, so the two are easy to confuse. I'll rename it to errorType. The final modifier can stay since it does no harm.

All of these names are local to one method or are a parameter, so no other file can refer to them, and nothing outside the class needs touching. Parameter names are not part of a Java method signature, so callers of openErrorView pass the same int as before. Each renamed name must be updated at every use. The fallback branch writes the defaults into ten preference keys: Facebook and Twitter in EN, FR, AR, DE and RU. I have to replace all ten uses and keep each key paired with the right default. Mixing up the Facebook and Twitter messages is the one real way a rename like this could go wrong.

I'm deliberately leaving other odd names alone even though they invite a fix. The class name UploadImageAsynkTask, parseUploadRepsonse, and the resource name twiter_share_content are all misspelled too. Renaming those reaches other files: the class is constructed elsewhere, and resource ids are tied to the XML resources. That is a wider change than this cleanup should make. I also won't fold the repeated edit().putString().commit() calls into a single editor. That would change how many commits happen, and the aim here is to keep behaviour identical.

There are no edge cases in behaviour. The bounds assumption stays as it is: the comment says the skin and eye values must stay within the arrays' bounds. The same values index the same arrays. The URL string given to the parser is unchanged, and the null check on share still picks the branch. The Intent still carries the error type under ERROR_TYPE_TAG, and closeThisActivity on the CropviewFragmentActivity cast still runs first.

For tests, the compiler catches most mistakes, since any leftover old name fails to build. What a test should still pin down is the fallback mapping. When getShare() returns null, every SHARE_COPY_FACEBOOK_* key should hold the fb_share_content string and every SHARE_COPY_TWITTER_* key the twiter_share_content string. A check that the error Intent's extra equals the passed error type would also confirm the parameter rename kept the value flowing through.